The recycling image view and the screens that use it talk to the image loader through cryptic, one-letter entry points. Calls like `d_2.a().a(getContext()).c()` or `f_2.a().a(this)` say nothing about what they do. That makes it hard to tell which call defers loading until the view has a size, which one turns off disk caching, and which one cancels a pending display. The view, and the code around it, should use the loader's readable, descriptive API so that each option and action says what it does. Existing loading behaviour must stay the same.

Today `RecyclingImageView` stores a url in `b` and an options object in `c`, which is typed `d_2`. A null argument falls back to `d_2.a()`. If the flag `C` is set and the view has zero width or height, the view only sets `l = true`, and `onLayout` or `setVisibility(VISIBLE)` replays the load later. Otherwise it clears `d`, logs an empty url without rejecting it, and hands everything to `f_2.a().a(url, this, c, h, i)`. The convenience methods build variants: `d` adds the context, `e` adds the context plus `c()`, which is what sets `C`, and `f` passes `a(false)`. The method `g` cancels through `f_2.a().a(this)`, but only when a url has been set. None of these names explain themselves. That is the whole problem: the behaviour is fine, but nobody can read it.

I want to move the view onto the descriptive API that the rest of the project is switching to. Options become a `DisplayOptions` built through `builder()`, with `context(...)`, `waitForSize()` and `cacheOnDisk(false)`. The singleton is reached with `ImageLoader.getInstance()`. Loading uses `displayImage`, and cancelling uses `cancelDisplayTask`. The progress listener field and its setter take `ImageLoadingProgressListener` instead of the opaque `b.f.b` type.

I could convert to the loader's own image options as soon as `a(url, options)` runs and store the converted object. I'd rather not. The deferral check reads `waitForSize`, which is our option and not the loader's. The replay after layout also needs the original object stored in `c`. So I keep `c` as `DisplayOptions` and call `toImageOptions()` only at the moment of calling `displayImage`. The loading-listener field `j` keeps its existing `b.f.a_2` type for now. Other callers still import that type, so renaming it belongs to a separate step.

Several edge cases must behave exactly as before. A null options argument still means defaults. An empty url is still logged and still passed to the loader. The deferral condition stays "`waitForSize` and either dimension is zero", where before it was "`C` and either dimension is zero". The cancel in `g` stays guarded by a non-empty url. I also need to confirm that `waitForSize()` really corresponds to the old `c()`, and that `cacheOnDisk(false)` matches the old `a(false)`. Otherwise the mapping silently changes caching or deferral.

Everything that touches these types has to move together. The application's loader setup now builds the configuration and default options through the named builders, including FIFO order and the memory cache value 20971520. The operation dialog's preload now calls `loadImage` with converted options. The featured fragment's imports change too. Any other caller of `b`, `d`, `e`, `f` or the listener setters probably needs a look. Tests should pin down several things:
- With `waitForSize` and a zero-sized view, no display call happens until layout, and the replay then uses the stored url and options.
- Null options yield defaults.
- `f` disables disk caching.
- `g` cancels only when a url is present.
- The progress listener setter accepts the new listener type.